The screen tests press buttons by looking up a view by its id and calling performClick on it. That proves the handler works, but not that a user can actually reach it. A control that is hidden, covered by another view or too small still passes. We want the tests to touch the visible word on screen the way a finger does: "More" on the main screen and "Back" on the scan screen.

Today the helpers in Screens, such as tapCell, find a view and call performClick directly, then idle the main looper. MainScreenTest's option helper likewise calls performClick on R.id.imgmoreoptions, though it does not idle the looper. Nothing in that path checks hit-testing, so a label that a touch never reaches would still look fine. I want a helper that takes the activity and the word the user sees. It searches the window's decor view with findViewsWithText and asserts that exactly one view matches, so an ambiguous or missing word fails loudly and does not tap the wrong thing. It reads the view's position with getLocationInWindow and sends an ACTION_DOWN and then an ACTION_UP to the centre of that view through the decor view's dispatchTouchEvent. That way the normal touch routing decides who handles the tap.

The match is on the text content, so this probably depends on contentDescription or text being set to "More" and "Back". That needs a look in the layouts. After the events I idle the main looper so the click handler runs. Tests should pin two things: that tapping "More" still opens the options sheet, and a new scan-screen test asserting that tapping "Back" leaves the activity finishing.